The listening-quiz screen still checks connectivity and shows its offline toast through the old in-house NetUtil and a terse ToastUtils call. Other quiz screens are moving to the blankj utilcode library's network and toast helpers. This screen should match, with no change in behaviour.

Today ListenMeanActivity imports NetUtil from app.common. When llListenMeanAM or llListenMeanEN is tapped, it calls NetUtil.isConnected() and, when offline, ToastUtils.r(R.string.ed_net_exception) and returns. Otherwise Pronouncer plays the current word's American or British pronunciation. ToastUtils already comes from com.blankj.utilcode.util. Sibling screens such as WordCheckActivity, SeeAnswerActivity, StudyActivity and WordTestActivity are switching to NetworkUtils.isConnected() and ToastUtils.showShort. Leaving this one on NetUtil would keep a dependency alive that is probably being dropped, and the app would have two ways of doing the same check.

So I swap the import for com.blankj.utilcode.util.NetworkUtils and replace both guard blocks in kind. The early return, the string resource and the Pronouncer calls stay as they are. I assume the old r(...) showed a short toast, so showShort keeps the same behaviour, but that is worth confirming. I also need to check whether other code in this file uses NetUtil or other old helpers. A manual check should pin down that tapping either pronunciation button offline shows the ed_net_exception toast and plays nothing, and online still plays the word.